When an agent who is on duty at the server logs in again, for example after a fresh install or from another device, the app shows them as off duty. The server's duty status is ignored at login, so the home screen header and status text are wrong, and the path meant for an agent already on duty is never taken. Login should show the agent's real duty status.

In LoginDataParser, the branch that does not go to BackgroundCheckActivity parses fleetInfo.getStatusText() with Utils.parseIntSafe and throws the result away. It then forces setOnlineStatus(activity, false). Because of that, the isOnlineStatus check below it, the one that would pick TaxiActivity, can never pass unless something in between changes the flag. So the server's status never reaches the local flag. I want to store the parsed value directly: 1 means on duty, and anything else, including unparsable text, means off. That keeps the off-duty case the same as today and lets the on-duty agent take the TaxiActivity branch. I'd rather use the value that is already parsed than add a separate request after login. The pending-task checks that follow probably need a look, to make sure an agent who now shows as online still takes those branches correctly.

The test logs in, then calls change_fleet_status with is_available 1 to stand for another device. It clears the saved login with saveLoginData(app, null) so the session logs in at the server again, then builds HomeActivity. It asserts that vFleetStatus is checked and that tvOnlineStatus reads on_duty. It then clicks the header to turn duty off, checks that the server records availability 0 for AGENT, and clears the login again so the other tests start from an off-duty agent.